Adding a credential whose name matches one already in a SimpleCredentialSet replaces it for lookups by name, but the earlier credential stays in the set. Iterating the set then shows stale credentials. A later credential with the same name should fully replace the earlier one everywhere.

Today addCredential adds the credential to the creds HashSet and then puts it into credMap under its name. The map overwrites the old entry, but the set keeps the old object, beside the new one unless the two are equal. So the two structures drift apart, even though the field comment says they change together. Since HashMap.put returns the value it displaced, I can call remove on creds with that returned value before adding the new credential, which keeps the work to one map operation. When no earlier credential exists, put returns null, and removing null from a HashSet is harmless.

The order matters. If the earlier and new credentials are the same object or are equal, removing and then adding leaves the credential present. Doing it the other way round would drop it. The field comment needs rewording to say replacement happens in both structures. removeCredential probably already keeps them in step, but it still needs a look. A test should add two differently built credentials with the same name and check three things: the set holds only the second, lookup by name returns it, and re-adding the same instance keeps it in the set.